The static field that holds the context from the most recent service call in WebServiceUtils is named just `c`. That says nothing about its purpose and is easy to confuse with a local variable. It needs a descriptive name so readers can follow the network-error toast path. Behaviour must not change.

Right now the public static `Context c` is assigned from the `context` argument every time the call method runs. Later, inside a `mHandler.post` runnable, it is null-checked and used to show the "网络异常" toast. The Javadoc already says it is the context that last started the service. The one-letter name hides this at the point of use, and being public static makes it worse, because any reference elsewhere reads as an unexplained `c`. I'm renaming it to `lastContext`, which matches that comment.

This is purely a rename. I'm not touching the field's visibility, its static lifetime, or the null check, because that would be a behavioural change and goes beyond what's wanted. Since the field is public, other classes might reference `WebServiceUtils.c`. That still needs a search before I rename. No new test is needed. Existing behaviour, where a failed call toasts on the most recent context, should simply keep working and compile.